Subscribing to or unsubscribing from a channel on the channel news list screen updates the shared list of the user's channels and the subscribed state as soon as the button is tapped, before the server answers. If the server rejects the request, the app still believes the change happened: the shared channel list is wrong, and the next tap sends the opposite request. The local state should change only when the server confirms success, and a failed request should leave the screen in its previous subscribed or unsubscribed state.

Today the click handler for bt_add_or_cancle_channel does three things at once. It sends ReqDeleteChannel or ReqAddChannel. It edits MarketUserManager.userChannels right away, either removing entries whose getCid() equals cid or adding a new UserChannel(cid, title, img, n_title). Then it flips dy. The handler already waits for the server before touching mArrayListMyChannelSubscription and the button text: case 2 is add success and case 4 is cancel success. Case 3 only shows msgDes. So on a failure, userChannels and dy both describe a change the server never made, and the button text no longer matches dy.

I want userChannels handled the same way mArrayListMyChannelSubscription already is. The add goes into case 2 next to mArrayListMyChannelSubscription.add(cid), and the removal loop goes into case 4 next to remove(cid). I keep the early flip of dy in the click handler, because the handler has no other record of which request is in flight. In case 3 I set dy = !dy, which undoes the flip whichever direction it went. That relies on message 3 meaning failure for both add and delete, which I still need to confirm in addChannel and deleteChannel. Moving the dy flip into the success cases would be cleaner in principle, but then a second tap before the reply would send the same request again. With the early flip, a second tap sends the opposite request. Two taps before any reply can still leave things out of step, probably an existing gap that I leave alone. The comment above the click handler needs rewording to match the new flow.

A test should check three things. After a failed add or delete (message 3), userChannels and dy are unchanged. After a successful add (message 2), exactly one entry for cid appears. After a successful cancel (message 4), the entries for cid are gone and dy is false.